The composable singleton holders give their lambdas positional names like lambda1 and lambda2. Call sites such as the pending member detail list's bottom spacer can't be understood without jumping to the definition, and the names would silently mean something else if the order changed. Each member should have a name that says what it renders.

Each nested object inside ComposableSingletons, such as PendingMemberDeatilRouteSamplesKt and MemberManageRouteKt, exposes @JvmField lambdas named lambda1 and lambda2. The first object's lambda1 is just a 100 dp Spacer used as a trailing LazyItemScope item. Its lambda2 wraps PendingMemberDetailScreen with fixed text and no-op callbacks. In MemberManageRouteKt, the two lambdas wrap MemberManageScreen and MemberManageEditScreen. I'm giving each one a descriptive name: bottomSpacerItem, pendingMemberDetailScreenPreview, memberManageScreenPreview and memberManageEditScreenPreview. The group route singletons get the same treatment.

This is a rename only. Bodies, types and @JvmField stay as they are. I'm also leaving the misspelled PendingMemberDeatilRouteSamplesKt object name alone to keep the change focused. Every reference has to follow. I know PendingMemberDetailContent uses lambda1 as its list's trailing item. Any other usages of the old names still need a search, because @JvmField makes these fields too and Java callers would break. Since behaviour doesn't change, a compile plus an existing preview or screenshot check covering these screens should be enough. The thing to confirm is that the pending detail list still ends with the 100 dp spacer.